The book search grid always shows the discount and effective-price rows on every card, even for books without a discount. Cards should show these rows only when they carry a meaningful value. That keeps the grid accurate and uncluttered for readers browsing prices.

Right now getView in CustomGridViewAdapter looks up individual TextViews for each grid cell, such as textViewEffectivePrice and hurryText, plus the RatingBar, and stores them on the holder. It never looks up the LinearLayout rows that wrap the discount and effective-price sections. So the code can set or blank the text inside those rows, but it cannot hide the rows themselves. An empty row still takes space and leaves stray labels on the card. I'll look up ecommerce_grid_view_search_adapter_discount_linear and ecommerce_grid_view_search_adapter_effective_linear and keep them on the holder as discountLinear and effectiveLinear. I'm doing this rather than toggling each child TextView separately, because hiding the parent collapses the whole row in one call.

Other pieces need to change too. The ViewHolder class needs the two new fields. The grid item layout probably needs those ids on the wrapping layouts, so that needs a check. The bind logic has to set each row to GONE or VISIBLE on every pass, including recycled rows, so a hidden state doesn't carry over to a discounted item. A test should cover an item with no discount, where both rows are hidden, and a discounted item, where both are shown.